Several screen tests run only because they are pinned to unusually tall screen qualifiers, such as 400dp wide by 2400dp high. A real user on a normal phone must scroll to reach lower rows and buttons. The tests should run on the default screen size and reach views the way a user would, so they catch problems that tall screens hide.

Right now methods like managerRejectsAChangeRequestWithAReason, promoterSeesTheirOwnInfo, supplierFilesANewEntryRequest and supplierFilesAChangeRequestForAPromoter carry Robolectric Config qualifiers for tall screens (heights of 2400dp, 1400dp and 2000dp). The qualifiers exist so that every row and button is laid out on screen at once. That was needed because taps in the tests could not bring a view into reach by scrolling. So the tests depended on a screen no phone has.

I'm changing Screens so that clickText goes through a new tap helper. The helper scrolls the view into reach with requestRectangleOnScreen, then sends a down and an up touch at the view's centre in the window. It no longer calls performClick on the nearest clickable parent, so a view that takes no room gets no tap. Once that is in place, the per-method qualifiers here can go. The class-level ones in TradeJobsTest, TradeFormJobsTest, ModulesJobsTest and StoreOrderJobsTest go too, along with an import of Config that then has no use. AccountJobsTest switches from findViewById(...).performClick() to clickText. The tests should still pass on the default size: rows far down a list must be reachable by scrolling, and buttons below the fold must respond to a real touch.